Changing the e-mail, phone or password from the passport profile goes nowhere. The profile starts a change process at the service, but no screen opens, so the process just waits there until it expires. The registration's screens (enter, confirm, new password) should run the change. When its last step is done, the user should land back in the profile, and the profile should learn which change ended so it can show the result.

In this base fragment, `restart()` always navigates to `authLoadingFragment` with `isForcedRegistration` set when the process is a registration. That is right for registration. For a change, though, it throws the user out of the profile into a fresh auth flow. There is also no shared way for a screen to end a change. The enter and confirm screens navigate forward to the next registration step, and the password screen goes on to the finishing-success screen.

I want two behaviours keyed on `processType.isChange`. First, `restart()` should pop back to `passportProfileFragment` (not inclusive) for a change, so the user starts over from the profile. I could instead let each fragment decide where a change restarts. But every screen already calls `restart()` on its RestartProcess effect, so branching here covers them all at once. Second, I'm adding a `finishChange()` helper. It sets a fragment result under `PassportProfileFragment.CHANGE_RESULT` carrying `ARG_PROCESS_ID`, then pops back to the profile. The profile already listens with `setFragmentResultListener`, and it can call `changeResult` with that id. Popping back, rather than navigating to the profile again, avoids stacking a second profile instance.

Elsewhere, the profile needs to open the first screen from the `OpenChangeProcess` effect. `startChange` has to return a full `Process` so the arguments carry the type and expiry. The e-mail confirm, phone confirm and password screens call `finishChange()` on a change, and phone enter's back should pop rather than finish the activity. Tests should check that a change ends back at the profile with its process id in the result, and that a restart during a change returns to the profile while a registration still goes to loading.